The app hardcodes the storage host it prepends to relative image paths, such as cover pictures in share thumbnails, across many screens. We need that host to be configurable in one place, so switching storage or environment doesn't mean editing every activity and adapter.

In CommodityDetailActivity's share setup, a cover picture that contains "http" is used as is. Otherwise a fixed "https://oss.example/" prefix is concatenated onto it before building the UMImage thumbnail. The same pattern repeats in sibling activities and adapters, and their literal prefixes differ. Because of that scattering, the host can't be changed centrally.

I'll route the prefix through a helper on AppConfig, fileHost, and pass each site's current literal as the default. Each call keeps its existing host unless config overrides it. That is safer than forcing every screen onto a single constant, because the screens don't agree on one. The "contains http" check and the ic_launcher fallback stay as they are. Each file needs the AppConfig import, and the helper itself still needs a look. A test should pin down that fileHost returns the given default when nothing is configured, so the thumbnail URL is byte-identical. It should also check that a configured host replaces the default, including how the trailing slash is handled.